On the interest-rate screen, typing a value that does not parse, such as a lone "." or a non-integer loan term, leaves the previous results on screen. Stale numbers then look like valid output. Separately, a reset event that arrives when the fragment has no view can crash the app.

In getResult the parse and calculation sit in a try block, and the catch is empty. Invalid input therefore throws, nothing is written, and the result fields keep showing figures from the last valid input. The fix is to call setResult("") in the catch so every result field is cleared. I also need to update the doc comment, because it currently says nothing is written on a parse failure. I still need to check that setResult is the existing helper that fills all the result fields and that an empty string is acceptable to it. The alternative, validating the input before parsing, would duplicate the parse logic and still leave other exceptions unhandled.

The event handler for jumpEventBus.status == 1 calls requireView(), which throws if the event arrives before the view exists or after it is destroyed. I'll return early when view is null. Tests should confirm that entering "." clears the results after a valid calculation, and that a status-1 event with no view does not crash.